The reward ad callbacks in RewardAdListener use meaningless parameter names: z, i, j, i1, str2, bl, i and bun. That makes the logging and state updates hard to follow and easy to get wrong. The parameters should carry descriptive names, such as whether the reward was verified, its amount and name, and the error details. Behaviour must stay exactly the same.

In onRewardVerify the boolean z goes into a labeled boolean log entry and is then written to manager.isLoading. The int i is logged as a labeled int, and the String j is appended after a decoded label. After that, slot.onRewardVerified() is called. The int i1 and String str2 are never used. In onRewardArrived, bl is logged as a labeled flag and i is appended after a decoded label, while the Bundle bun is ignored. With these names nobody can tell that isLoading is driven by the reward-verified flag, and that is probably worth a second look later. I am leaving that logic untouched here.

I am renaming only. In onRewardVerify the names become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. In onRewardArrived they become isRewardValid, rewardType and extraInfo. These follow the order the interface gives its arguments. Every use inside each body has to switch to the new name, and no call order or logged value may change. The encoded byte-array labels stay as they are. Related listeners are getting the same treatment (width and height, duration, ad), so this keeps them consistent. No new test is needed beyond a successful compile and the existing checks that the verify callback still updates the manager and notifies the slot.